In RealTimeDataFragment, the parameter of updateRealTimeData is called power485RealTimeData, but its type is RealTimeDataBean. The name suggests the data comes from one particular 485 power source. That is confusing to anyone reading or calling the method. The parameter should be named for what it actually holds, and behaviour should stay exactly as it is.

updateRealTimeData takes a RealTimeDataBean, and the parameter is named power485RealTimeData. When the value is non-null, the method shows a success toast, fills the temperature, humidity and battery-level text views from the bean's getters, and closes the dialog. A null value does nothing, and the existing comment says the dialog then waits for the 10 s timeout. The parameter name probably comes from an earlier, device-specific version. It no longer matches the general bean type, so readers may think the method handles only 485 power data.

I plan a pure local rename to realTimeDataBean, matching the type. The rename touches the null check and the three getter calls. Because it is only a parameter name, callers and the method signature's type stay the same, so no other file needs to change. The null path and the timeout behaviour stay untouched, so any existing test that feeds both a populated bean and null should still pass unchanged.